The circular progress button draws its arc as if the view were 1920 pixels tall, whatever its real size. On ordinary layouts the ring is stretched or cut off. It should fit the view's actual height, less padding and stroke, on every screen.

In onSizeChanged, CycleProgressView passes a hard-coded 1920 * 1 to super instead of the real height h. It also builds mPaintRect's bottom edge from 1920 minus bottom padding, half the stroke width and the ff inset. The rect's top, left and right already use the padding and the real width w, so only the vertical extent is wrong. That makes the oval much taller than the view, and the arc gets distorted or clipped. The fix is to pass h through to super and use h for the rect's bottom. The rest of the calculation stays as it is, so the insets remain the same on all four sides.

calInnerCenterRect runs after mPaintRect is set. It probably derives its geometry from that rect, so it should start producing correct values without changes of its own, though I'll check that. I'll also check whether other code assumes the 1920 height. A test should lay out the view at some size other than 1920 tall, such as a small square. It should then check that mPaintRect's bottom equals h minus bottom padding, half the stroke and ff, and that the rect sits entirely inside the view.